On the entertainment details screen (details_ptest_entertainment_1), the height check that decides whether content overflows the scroll area reads the wrong layout. It should measure the scrollContent belonging to the view being built, so overflow detection and the following layout behave correctly.

In three places the activity looks up R.id.scrollContent with the activity's own findViewById, then reads getHeight() into a and uses it to set an overflow flag. These lookups sit where a local variable named view is in scope. That view is probably an inflated layout that is not attached to the activity's content hierarchy, or is one of several attached copies. Either way, the activity-level lookup can return another instance's scrollContent or null. The result is a wrong height, a wrong overflow decision, or a NullPointerException.

The fix is to do all three lookups through view.findViewById. Then scroll_content and scroll_content2 are the containers from the layout actually being measured. The rest of each block, the getHeight call and the overflow logic, stays as it is. I still need to confirm that view is the right parent at each site and that scrollContent is in its subtree. A test should inflate the view and check that the measured height and the overflow flag come from that view's own scrollContent.